The network instrumentation wrappers call the HTTP tracer through method names the tracer no longer matches. The DNS wrapper is one of them: it reports lookup time under an old name. Every wrapper needs to call the tracer's current API so the project builds again and DNS timing keeps being recorded.

The DNS wrapper times the delegate `impl.lookup(host)` with `System.nanoTime` and truncates the elapsed nanoseconds to whole milliseconds. It reports that value through `HttpTracer.setDnsLookupTime` in two places: on success, before the returned addresses are walked, and in the `UnknownHostException` catch just before the exception is rethrown. The tracer's API is being aligned to a different set of names. DNS timing becomes `setDnsTime`, the remote IP setter becomes `setServerIpAddress`, and the proxy flag becomes `setUseProxy`. So the calls here have to follow, otherwise the wrapper stops compiling.

I am keeping this strictly to a rename in this file. The timing math, the null or empty check on the result, and the rethrow all stay as they are. The same migration has to happen in the JNI bridge, the proxy selector, the request body wrappers, the Apache redirect handler and the OkHttp interceptors. A test should check that both the success path and the unknown-host path still record a millisecond DNS time.